Several service methods repeat the same post, check for "1" or parse JSON, and print-and-swallow-failure block. SuggestService.saveSuggest is one of them. That copy-paste makes the shared behaviour easy to drift apart. Each call should come down to a single expression, and what callers see should not change.

Right now saveSuggest wraps FormPost.post in a try/catch. It sends content, linkMp and validateMp, with each null sent as an empty string. It returns true only when the answer is non-null and its trimmed text equals "1". Any exception gets printed and the method returns false. ChangeStatusService, DriverService.changePos and BaodanService.saveForm carry the same block apart from the URL and fields. checkBalanceStatusFn and the UPay4DriverService methods carry its JSON twin, which returns null on failure. The duplication is the whole problem.

I'll put two helpers in FormPost next to post. One is ok, which does the "1" check. The other is json, which builds a JSONObject or returns null. Each service method then becomes one return. I'm keeping the null-to-empty mapping at the call site, because only some callers want it. The helpers keep the trim, the printStackTrace and the false or null fallback, so behaviour should match. A test should pin down true for a " 1 " answer, false for a null or other answer, and false when the post throws. The FormPost class comment also needs to mention the two new answer kinds.